In FrmBrowseDP, clicking the toolbar's New button opens its popup menu offset to the right of the button, not under it. The farther right the button sits in the toolbar, the bigger the gap. The menu should open just below the button's horizontal centre, whatever the button's position.

In jBToolbar1ToolbarNewPerformed, popupMenu.show is given the New button itself as the invoker. Its x is set to the button's getX() plus half its width. JPopupMenu.show interprets x and y in the invoker's own coordinate space. getX() is the button's position inside its parent toolbar, so adding it counts the offset twice, once through the invoker and once through the coordinate. A button at x=30 therefore gets its menu about 30 pixels too far right. The y of getHeight() is already correct.

The fix is to drop getX() and keep half the width. I could instead pass the toolbar as the invoker and keep getX(), but every other call uses the button, so dropping the term is simpler. The doc comment needs to describe the new formula and example. The same mistake probably appears in other forms' New-button popups, and those need the same correction. A test should check that the popup's location on screen equals the button's location on screen plus (width/2, height).